The note font-size popup writes the limits 8 and 72 as bare literals in three places: the clamp on the base size, the minus button's enabled check, and the plus button's enabled check. Because these copies are independent, changing the allowed range means editing each one, and they can drift apart. The bounds should be defined once and named, so the popup's behaviour stays the same and the limits stay consistent.

Today `NoteFontFormatPopup` computes `step` as `notesBaseFontSizeDp.toInt().coerceIn(8, 72)`. In `NoteFontFormatPopupContent`, the minus button is enabled while `fontSizeValue(sizeState) > 8` and the plus button while it is `< 72`. All three must agree. If one is changed without the others, the clamp could allow a size that a button then refuses to step away from, or the reverse. I want the named bounds `NoteFormattingToolbar.FONT_SIZE_MIN` and `FONT_SIZE_MAX`, and all three sites should read from them. I will write them as qualified references rather than file-local private constants, because the toolbar is probably the natural owner of the formatting range. I still need to check that `decreaseFontSize` and `increaseFontSize` don't carry their own copies of 8 and 72, and move those too if they do. The same kind of cleanup is happening in the countdown math, which now uses `MINS_PER_HR` in place of 60.

The values must stay exactly 8 and 72 so nothing changes for users. The comment's examples (16.7 gives 16, 4 gives 8, 100 gives 72) should still hold. A test should pin `step` at the edges. It should also check that the minus button is disabled at exactly the minimum and the plus button at exactly the maximum, and that both are enabled one step inside each bound.